The download speed reported to the progress listener is wrong. Elapsed time is measured in whole seconds, so reports every 20 ms mostly divide by a floored value of 1 and inflate the speed. The first report also measures from time zero. Speed should be accurate bytes per second from the real elapsed time.

Right now the read loop reports at most every 20 ms, or when current equals total. It computes time as (currentTime - lastUpdateTime)/1000 in integer seconds and floors it at 1. Since reports come every 20 ms or so, that division almost always gives 0 and gets bumped to 1. The speed then becomes the raw byte delta since the last report, treated as if one second had passed. That overstates throughput badly. It also truncates longer gaps: 2500 ms becomes 2, which gives 250000 instead of 200000 for 500000 bytes. On the first report lastUpdateTime is still 0, so the gap is measured from the epoch, and the first speed collapses to about zero.

I'll keep time in milliseconds and scale the byte delta by 1000, so the result is still bytes per second. The floor at 1 stays, to avoid division by zero. For the first report I'll record a startTime when the body is constructed and use it whenever lastUpdateTime is 0. A test should check that a 500000-byte delta over 2500 ms reports 200000, and that the first report is not near zero.